The screen width is stored in GlobalState under the name tabIndex, and the height under tabCount. Those names suggest tab state, so layout code that sizes pictures and tiles from them is hard to read and easy to misuse. The fields should have names that match what they hold.

In PictureSizeLoadListener, onLoadingComplete computes containWidth as GlobalState.tabIndex / 2 minus 15dp. It then scales the bitmap height by containWidth over the picture width. The value is plainly the screen width, though the Javadoc calls it only GlobalState.tabIndex / 2 minus 15 dp. The other layout code treats tabIndex the same way: square tiles, banner sizing, indicator margins and label wrapping. LabelDetailsActivity uses tabCount as the height. So the naming is the whole problem. The arithmetic is correct.

I am renaming the fields in GlobalState to screenWidth and screenHeight rather than adding aliases, so that no misleading name is left behind. Every reader has to switch to the new names, and so does whatever code assigns the values, which I still need to check. The formula here stays the same, and so does the truncating height cast noted in the comment. I am updating the Javadoc along with the code. A test can pin a 1000x800 bitmap with containWidth 500 to a height of 400.